In AdsComponent3 the field holding the set of debug request providers is called `debugSet2`. The name says nothing about what the field holds and reads like a leftover numbered duplicate. It should carry a name that says it is the debug request set, so the wiring is easier to follow.

In the constructor, `debugRequestBuilder` collects the app component's `debugSignals` and adds `debugRequestProvider` and `debugRequestHolder` to its singles. The built result goes into `debugSet2`, and that field then feeds `DebugSetFactory` to make `debugSetProvider`. The name `debugSet2` hides where the set comes from. Beside `debugSetProvider`, `debugSetHolder` and `debugSetCache` it suggests a sibling of those, not the output of the request builder. I'm renaming it to `debugRequestSet` so it matches the builder that produces it and the `debugRequest*` fields next to it. This changes no behaviour: the same builder result reaches the same factory.

The field is public, so I still need to search the project for outside reads of `debugSet2` and update them in the same change, or the build breaks. No other files are being touched. No new test is needed. Existing tests that get `debugSetProvider` should still resolve the same contents, and a compile check covers the rename.